The collect list screen can hang on its full-screen loading dialog. If the user has no course categories, the dialog is never dismissed even though the error page appears behind it. If every category returns no question boxes, the dialog stays up and nothing else is shown. In both cases the dialog should close and the "no content" page should appear, so the user is never stuck on a spinner.

In the category callback, `onDataBack` flattens the children into `secondList`. When the list is non-empty, it sets `courseCount` and calls `loadQuestionBoxes` for each second-level category. When the list is empty, it only shows `mErrorPage` with `common_no_content`, and the `BaseFullLoadingFragment` dialog stays open. The comments already state this. In the box callback, each response increments `loadedCount`. Only when `loadedCount == courseCount` and `questionBoxList` is non-null and non-empty do we call `cacheBoxIds` and `hideProgress`. If every category answered and no boxes came back, no branch runs, and the dialog stays up with nothing shown.

The fix is to end both paths the same way. In the empty-category branch I call `dismissDialog(BaseFullLoadingFragment.class)` before showing the error page. In the box callback I add an else branch on `loadedCount == courseCount` that dismisses the dialog and shows the no-content page, guarded by `!mErrorPage.isShown()` like the existing call. A null `questionBoxList` also falls into that branch, which is the right result. I'm not routing these paths through `hideProgress`, because that sits on the success path after caching. A test should cover both empty cases and check that the dialog is gone and the no-content page is visible. I'll also update the comments to match.